In BusInfoActivity, the field that holds the inflated list header is named just `view`. It is easy to confuse with the `View` parameters of the click handlers and other local views, and it does not say what it holds. It should be renamed to make clear it is the ListView header, with no change in behaviour.

Right now the activity inflates `R.layout.header_bus_info` against `mListView` without attaching it, keeps the result in a private field called `view`, and passes it to `mListView.addHeaderView`. The name is the problem. The class implements `View.OnClickListener`, so an `onClick(View v)` style method probably sits nearby. A field called `view` reads ambiguously next to that, and once code starts looking up child widgets inside the header, nobody can tell at a glance which view is meant.

I'll rename the field to `headerView` and update the two places it is used, the inflate assignment and the `addHeaderView` call. The inflate arguments and the order of calls stay the same, so the list behaves exactly as before. I could make it a local variable instead, but header children will likely be looked up later, so keeping it as a field is reasonable. I still need to search the rest of the class for any other reads of `view` that have to follow the rename, so it compiles cleanly. No new test is needed, since behaviour doesn't change.